The image-and-state-text binding in the mine module cannot be built against the real androidx data binding library. It refers to ViewDataBinding members and support types by short names that are unclear and that the library does not provide, and it does not implement every abstract method its base class requires. The host recommendation screen is one of the layouts being brought back into the build, and it depends on this binding. It should compile and behave like any other ViewDataBinding subclass: it maps its views, starts out dirty, and clears that state once it is bound.

Right now StateImageTextBindingImpl relies on names I can't match to anything in the library. The includes field is typed as ViewDataBinding.i_2 and the binding component as androidx.databinding.e_2. The constructor maps views through ViewDataBinding.t. The overrides are called h, o and q, and the body calls w and y. From what they do, they line up with the public API. h zeroes dirtyFlags, so it is executeBindings. o reports whether dirtyFlags is non-zero, so it is hasPendingBindings. q sets the flags to 1 and asks for a rebind, so it is invalidateAll, with w as requestRebind. y, called with the root view, is setRootTag. t takes the component, the view, a count, the includes and viewsWithIds, which is the mapBindings signature. So the types become IncludedLayouts and DataBindingComponent.

Renaming alone won't compile. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. SearchListBindingImpl is getting the same two overrides, with setVariable returning true and onFieldChange returning false. I'm adding them here in the same form so the two bindings stay consistent, since this layout has no observable fields to track. The other approach I considered was dropping the ViewDataBinding base and writing a plain ViewBinding like the new host row class. I'm not doing that because StateImageTextBinding is still abstract over ViewDataBinding and inflates through inflateInternal and DataBindingUtil.getDefaultComponent, and those callers expect a data binding.

The view slots stay the same. Slot 0 is the root ConstraintLayout, mainImage is 1, labelText is 2 and imageStateText is 3, which is why the count is 4. The cast order in the super call keeps objArr[3] as the StateTextView, 1 as the ImageView and 2 as the TextView. The comments that mention t, q, w, o and h need to use the new names so they still make sense. Outside this file, StateImageTextBinding needs the same renames. DataBinderMapperImpl has to keep this Impl imported and its case wired up. I should also check that the other bindings of the host recommendation screen compile against the same API.

A test should inflate the layout through StateImageTextBinding.inflate and check a few things. The returned object should be a StateImageTextBindingImpl. icon, label and stateText should be the views with the matching ids. hasPendingBindings should be true right after construction and false after executeBindings. After invalidateAll it should be true again.